Money amounts in the lottery screens are stored in fen, but they must reliably show as yuan with exactly two decimals. This covers the prize summary total, the confirmed-subtotal caption, ticket cost and the list total. 200 fen should read "2.00". The number helper these screens use also mixes unrelated roles and needs a clear, typed money formatter.

Here the prize summary parses `totalFen` into a `BigInteger` and passes it to `BigMath.format`, and the confirmed-subtotal caption does the same with `knownFen`. `BigMath` is currently a grab-bag. Accessibility argument classes extend it, config parsing goes through its `configFromJson`, and the money formatting sits beside both. I am turning it into a focused object of number helpers and moving the other roles out. Config decoding moves to `ConfigParsers`, and the accessibility classes extend `CommandArguments` instead. Its money formatter gets a name that says what it does: it takes fen and returns yuan built as a two-scale `BigDecimal` through `toPlainString`.

Every call site then has to switch to the new name. That means both spots in this file, the ticket detail cost and the list total. Other callers probably exist and need checking. In this file the W/p pairing around the caption stays as it is. A test should check that 200 gives "2.00", 5 gives "0.05", 0 gives "0.00", and a very large value prints without an exponent. A non-numeric `totalFen` still fails in the `BigInteger` constructor, as it does today.